The add-case screen sets up six horizontal image lists: clinical, inspection, doctor's diagnosis, discharge report, issue list and remark. Their layout managers are named layoutManager, layoutManager2 and so on up to layoutManager6. Those names say nothing about which list each one belongs to. That makes the setup hard to read, and it is easy to wire the wrong manager to a list when the code is edited. Please give each one a name that matches its list, so the pairing is obvious at a glance. The behaviour of the screen should not change at all.

In the setup method, six LinearLayoutManager instances are made one after another. Each is set to HORIZONTAL and then passed to setLayoutManager on one of the six RecyclerViews: clinicalImagesList, inspectionImagesList, doctorsDiagnosisImagesList, dischargeReportImagesList, issueListImagesList and remarkImagesList. Each block also builds an empty path list and an ImageGridAdapter, and adds a GridItemDecoration using the shared spacing value from R.dimen.recyclerView_space. The comment above the blocks already explains why there are six managers and not one shared instance: a LinearLayoutManager can be attached to only one RecyclerView.

The problem is only about naming. The names are layoutManager through layoutManager6, so the link between a manager and its list depends on order. Someone reading the code has to count blocks to see that layoutManager4 belongs to the discharge report. If a block is reordered, or one is copied to add a seventh list, a number can easily point at the wrong list. That would be hard to catch, because setting one manager on two RecyclerViews fails only at runtime.

I will rename each manager after its list, matching the prefix used by the list's other fields. That gives clinicalLayoutManager, inspectionLayoutManager, doctorsDiagnosisLayoutManager, dischargeReportLayoutManager, issueListLayoutManager and remarkLayoutManager. Then the manager, path list, adapter and RecyclerView in each block share one prefix, and a wrong pairing stands out.

The code invites a bigger change: a helper that takes a RecyclerView and a path list and builds the manager, adapter and decoration. That would remove the repetition. But the adapters and path lists are fields used elsewhere in the activity, so such a helper would need to return them or set fields by reference. That is more change than this task needs, so I will keep the six explicit blocks and change only the local names.

This is a pure rename of local variables. Orientation, adapter creation, decoration and the spacing value all stay the same. Each name is used only within its own block, in the setOrientation and setLayoutManager calls, so nothing outside the method should depend on them. I will still check the rest of the method for any later use of layoutManager or its numbered forms, since the rename would break it. The comment about one manager per RecyclerView still holds and stays where it is.

Very little needs a test here, because behaviour does not change. The useful check is that the activity still starts, that each of the six lists is horizontal with its own adapter, and that no IllegalArgumentException is thrown from a manager being shared. A quick instrumentation check could assert that each RecyclerView's layout manager is a distinct horizontal LinearLayoutManager. Without such a test, the compiler plus opening the screen by hand covers it.